The activity's handle on its drawing surface is a field literally named `as`. That is a Kotlin keyword, so every use has to be wrapped in backticks, both inside ColorSplashActivity and in the instrumented EditorTest. The name also says nothing about what the field holds. Readers have to stop and decode lines like editor.`as`.getmPosX(), and a stray missing backtick turns into a confusing compile error. The field should get a descriptive name that can be written without escaping. Every reference in the activity and in the tests should follow it, and behaviour should stay exactly the same.

The activity holds the view everyone draws on as an `internal lateinit var` of type PaintView. It is called `as`, so every access needs backtick escaping. The activity uses it to get EraseImage() before effects, to call applyColor with a hex colour and bitmap_2, and to call applyBlur with the blurred bitmap and the current scale and position values. EditorTest reaches into the same field, which is only possible because it is `internal`. The test dispatches touch events for strokes and pinches, reads getmPosX() and getmScaleFactor(), and checks the reference identity to detect when the view has been replaced. There is no functional bug here. The problem is that the name is a keyword: it hides the type and makes every line noisy.

I'm renaming it to `paintView`, which matches its type. Keeping the visibility and lateinit-ness as they are keeps the change purely mechanical. I considered adding a public getter or exposing the view some other way for the tests. That would change what the activity publishes for no gain, because the tests already rely on `internal` access within the module.

The awkward case is the test that switches the toggle and waits for editor.paintView !== before. That test depends on the field being reassigned when the activity replaces the view. One of the activity's comments says setToRootLayout discards the old view, so the reassignment probably happens there. I still need to look at that method and any other assignment sites in the activity to make sure they are renamed too. A single missed site would either fail to compile or, in a worse case, leave a stale reference. The same goes for anything else in the module that might reach for the field, such as other activities, helpers or layout-inflation code. I'll search the module for the backticked name rather than trusting the visible call sites.

In the test file, every use switches over. That covers the stroke helper, the zoom-drag and pinch assertions, and the view-replacement wait. The assertions themselves do not change: 30f for the pan offset, 350f / 300f within 0.01f for the scale factor, and the colour comparisons at the red-blue edge. Nothing else about the tests' inputs or expectations moves.

For verification, the existing instrumented tests are the right guard. The stroke test exercises touch dispatch through the renamed field. The zoom test pins both the pan offset read through getmPosX() and the pinch scale read through getmScaleFactor(). The effects test pins that a fresh PaintView instance is installed when the switch is checked. If all of these still compile and pass unchanged apart from the field name, the rename has kept behaviour intact. No new test is needed for a pure identifier change.